The doctor list model for a hospital or department is an empty shell: it holds a context and nothing else, so it cannot fetch experts or report on them. It should load the expert list from the server and give, for each entry, the id, name, title, hospital, department, photo URL and what the doctor is good at.

Right now DoctorListModel only stores the Context it is given. It has no data and no accessors, so any screen listing a hospital's or department's experts has nothing to draw from. The sibling data classes in this package, such as ExpertListData and DoctorSource, are getting the same treatment. The shared RemoteList base in com.caldenex.ask.data already handles fetching and per-entry string lookup through fetch and str. So extending it is more consistent than writing a separate HTTP and JSON path here.

I'll make load() call fetch against AskServer.dataHost with the "expert/list" path and no parameters. I'll add getters that map to the JSON keys id, name, title, hospital, department, photo and goodat. The constructor and the context field stay as they are. Passing no parameters means hospital or department filtering isn't wired in yet. Callers probably need a look to see whether they expect that.

A test should confirm that each getter reads its intended key, especially that getPhotoUrl reads "photo" and getGoodAt reads "goodat". It should also confirm that load returns false when the fetch fails.